Several Robolectric view-model tests (gallery, posts, chat, child images and probably others) each carry their own private copy of the same wait helper. It idles the main looper and sleeps in a fixed number of rounds. Because the helper only drains work that is already due, anything posted to Main with a delay never runs, so a test can time out. The copies also drift apart in their comments. Please provide one shared wait that all these tests use, that also lets delayed main-thread work run, and that fails with a clear timeout after a bounded wall-clock time.

Today each test class defines a private awaitUntil. It loops up to 200 times, calling shadowOf(Looper.getMainLooper()).idle(), checking the condition, then sleeping 25 ms, and throws AssertionError("timed out") at the end. idle() only runs tasks that are due at the current paused-looper time. Main-thread work scheduled with a delay therefore sits forever, and a view model that debounces or posts delayed work would never finish under this wait. The bound is also a count of rounds rather than a time, and the helper is copied into GalleryTest, PostsViewModelTest, ChatViewModelTest, ChildImagesTest and likely more.

I'll move a single top-level awaitMain into the start package next to Backend, since every one of these tests already imports start.Backend. Inside the loop it calls idleFor(Duration.ofMillis(20)), which advances the looper's clock as well as running pending tasks. It then sleeps 20 ms so the IO threads the view models hand off to can make progress. The loop checks done() first, so a condition that already holds returns without touching the looper. The deadline is wall-clock, about ten seconds from System.currentTimeMillis(), and the same "timed out" message is kept. One helper means one place to fix later.

In this file I'll delete the private helper and the now-unused Looper and shadowOf imports, import start.awaitMain, and swap the call sites. The assertions themselves stay as they are. The same mechanical edit applies to the posts, chat and child-images tests. The existing tests pin the behaviour down: the album list shows only the class-11 album, and creating an album stores it and sets albumId. They must still pass, including the cases that wait on the backend store rather than on view-model state.